Several names in the date/time picker and bug-report code are misspelled or misleading: "choosenDate", "craateFormattedMonth", "createTimePcker", and a "deviceIds" parameter that actually holds full device models. These make the code harder to read and search. Correct the names without changing any behaviour.

In the DatePicker click listener, the local holding the picked date is called choosenDate. It builds a SelectedDate from the picker's day, 0-based month and year, then passes it to SelectedDate.createTimestamp. Next to it, the helper craateFormattedMonth has a typo. TimePicker exposes createTimePcker, which BugReportActivity calls. BugReportViewModel.createMessage takes an ArrayList<DeviceModel> named deviceIds, even though it reads hardwareId and other fields from each model. None of this is a bug. The problem is only readability and findability.

This is a pure rename, so every use site has to move with it. That means createTimestamp's argument, the TimePicker call in BugReportActivity, and both uses of the list in createMessage, in the forEachIndexed loop and in the "DEVICES: " size line. Any other callers of craateFormattedMonth or createTimePcker probably need the same update; I'll search the project to be sure. I'm leaving behaviour alone, including the 0-based month comment. A test only needs the build to compile and the timestamp and message output to stay the same.